The timetable screen's layout switch (graphical vs. table) reads and writes its on/off state through a layout-settings holder that does not line up with the app's shared settings object. The graphical page is also built from a plain context, while it probably now needs the hosting activity. As a result the fragment likely no longer builds or stays in sync with the rest of the app. The toggle, the icon and the rebuild on resume should all use the same shared setting the rest of the app uses. The stored preference key should stay the same, so a user's saved choice carries over.

Today the fragment decides between the graphical and table layouts in three places by reading `TimetableLayoutSettings.getInstance().graphicalEnabled`. The first is in `getOrCreateView`, when the delegate is missing or its `isGraphicalMode()` no longer matches. The second is in the menu item's click listener and initial icon choice. The third is in the resume path that calls `refreshView()`. The click listener flips the in-memory flag, writes "Settings_graphical_timetable_enabled" through `settings.preferences` with a synchronous commit, and swaps the icon to show the other layout. The graphic page is built as `new TimetableOverviewGraphicPage(requireContext(), this)`.

The need is that this layout flag should live on the app-wide settings singleton, `SettingsPrefs`, as `timetableEnabled`, and not on a separate layout-settings class. The graphic page's constructor also probably now takes an `ActivityHost` and not a `Context`. If the fragment keeps pointing at the old holder, it either fails to build or reads a value that the rest of the app never updates. Then the settings screen and this toggle could disagree about which layout is active.

I want a straight substitution. Every read and write of `graphicalEnabled` becomes `SettingsPrefs.getInstance().timetableEnabled`, and the class doc comment names the new source. I considered keeping a thin wrapper that forwards to the new field, but that keeps two names for one setting. I also keep the preference key string unchanged and write through the same `preferences` field with `commit()`. That way values already stored on a device still decide the initial mode, and the write still finishes before the view is rebuilt. I still need to check that `SettingsPrefs` exposes `preferences` and initialises `timetableEnabled` from that same key. Otherwise the first launch after this change could show the wrong layout.

For the graphic page I pass `(ActivityHost) requireActivity()`. This cast assumes every activity that hosts this fragment implements `ActivityHost`. I should confirm that for each host, because a host that doesn't would throw a ClassCastException as soon as the graphical mode is chosen. The table page keeps `requireContext()`.

A test should set `timetableEnabled` both ways and check that `getOrCreateView` returns a delegate whose `isGraphicalMode()` matches. It should also check that tapping the menu item flips the flag, persists the boolean under the same key, and shows the icon for the opposite layout. Finally, it should check that changing the flag while the fragment is paused rebuilds the view on resume.